On the auto-scrolling RecyclerView, calling stop() doesn't reliably halt scrolling. After a touch pauses auto-scroll, lifting the finger can resume it even when stop() was called meanwhile. Also, a queued scroll tick can crash if the view has been garbage-collected. stop() should stop scrolling for good until start() is called again.

Right now stop() only clears running and removes autoPollTask, leaving canRun untouched. The touch handler pauses on ACTION_DOWN by calling stop() itself. Up, cancel and outside are meant to resume, but only if start() was called before, and that probably keys off canRun. So a stop() from the app looks no different from a touch pause, and the next ACTION_UP can restart scrolling. I'm making stop() clear canRun as well, so it means "stay stopped until start()". The touch pause can no longer go through stop(), because that would block its own resume. It will clear running and remove the callback directly, and the comment will say resume needs start() without a later stop().

Separately, AutoPollTask holds a weak reference, and mReference.get() can return null. The run() check needs a null test before it reads running. A test should cover start(), ACTION_DOWN, stop(), then ACTION_UP, and expect no scrolling. Start, down, then up should still resume.